Many callers subclass `ResponseObserver` and override hooks named `onError(...)` (with the same argument shapes as the `onFailure` overloads) and `onResponse(...)`. The base class has no such methods, so these overrides either fail to compile or are never called. Those names should work as real hooks, running in the same order as the existing failure and success hooks, so callers can use either name.

Today the failure hooks form one fall-through chain. `onFailure(code, reason, msg, result)` delegates to `onFailure(code, reason, msg)`, which delegates to `onFailure(msg)`, which returns false. Returning true at any level suppresses the toast in `onNext`. `onSuccess(T)` is an empty default, and nothing in `onNext` offers a hook that sees every entity. Callers that override `onError` or `onResponse` are aiming at hooks that do not exist.

I could add `onError` as a separate chain that `onNext` calls beside `onFailure`. That would run two hook families and make the toast decision ambiguous. Instead I weave the names into one chain at each arity: the four-argument `onFailure` goes to the four-argument `onError`, then the three-argument `onFailure`, then the three-argument `onError`, then `onFailure(msg)`, then `onError(msg)`. Only `onError(msg)` returns false. Overriding any of them intercepts at that level, and the chain still ends there, so there is no cycle.

For responses, `onNext` calls `onResponse(entity)` first, before `checkResponse`, so it sees every answer, including ones the interceptor claims. The default `onSuccess(T)` forwards to `onResponse(T)`. A subclass that overrides `onSuccess` without calling super will not reach `onResponse(T)`. That is consistent with how the other hooks behave.

Tests should check that an `onError(msg)` override returning true suppresses the toast, that an override at each arity gets called, and that `onResponse(entity)` fires for both success and failure codes.